On the social marketing order history cards, the credential rows show the wrong data. For Facebook, Instagram and mail orders, the Password row shows the order's 2FA code instead of its password. On Facebook and Instagram orders, the 2FA row appears or stays hidden based on a different field, and that field is what it shows. Buyers who copy credentials from these rows get the wrong values. Each row (username, mail, password, 2FA) should show its own value, masked by default, and its eye toggle should reveal that same value.

The binding for the social history card in HistoryAdapter works through holder fields whose names are one slot away from the views they hold. In onCreateViewHolder, usernameText is tvStatus, mailText is tvUsername, passwordText is tvMail, twoFaText is tvPassword and secondaryText is tv2FA. The layouts and toggles are shifted the same way: priceLayout is layoutUsername, dateLayout is layoutPassword, tagLayout is layout2FA and commentIcon is btnToggleUsername. onBindViewHolder then gives its locals names that follow those fields, so password holds historyItem.mail and mail holds historyItem.username. Comments in the code explain the pairings, but no name can be taken at face value.

The wrong output comes from this shift. twoFaText is really tvPassword, so the masked twoFa code lands in the Password row. The Facebook and Instagram branch gates layout2FA on historyItem.secondary and puts maskPhone(secondary) into tv2FA. No view in this card ever receives a password value from the item. The username and mail rows happen to come out right, but only because two misnamings cancel out.

I could patch just the two wrong setText calls and keep the shifted names. That would leave the next reader with the same trap, and the explanatory comments would keep growing. Instead I rename each holder field after the view it is bound to: statusText, usernameText, mailText, passwordText, twoFaText, timeText for tvDate, and usernameLayout, mailLayout, passwordLayout, twoFaLayout, quantityLayout, usernameToggle, mailToggle, passwordToggle and twoFaToggle. The flags and stored values follow the same scheme: usernameVisible and usernameValue are added, and the secondary ones are dropped. With the names straight, the binding reads naturally. The mail branch puts maskPhone(password) into tvPassword. The Facebook and Instagram branch fills all four rows and shows layout2FA only when twoFaCode is non-null and non-empty. The status pill logic and the date/time parsing do not change; they only run through the renamed statusText and timeText.

Other code has to change as well. ActionClickListener kind 2 reads the holder fields for the username toggle, so it moves to usernameToggle, usernameText, usernameValue and usernameVisible. RevealClickListener kinds 0, 1 and 2 stay attached to the same buttons (btnToggleMail, btnTogglePassword and btnToggle2FA). I still need to check that listener and point each kind at the mail, password and twoFa fields, because it probably reads the old shifted names. The binding now reads historyItem.password and no longer reads historyItem.secondary. I need to confirm that HistoryItem exposes a password field and that whatever parses the history response fills it. The old secondary value was probably meant to be the password, but I will verify that where the item is built.

Some edge cases carry over. Rows are recycled, so every layout is hidden, usernameLayout is shown, and all four visible flags are reset to false at the start of each bind. Without that reset, a reused row would keep the previous item's revealed values and extra rows. The 2FA row must stay hidden for an empty or null code. A type that matches no service, or a null type, still shows the username unmasked with no toggle. WhatsApp and Telegram orders still show only the masked username.

A test should bind a Facebook item with distinct username, mail, password and twoFa values. It should check that tvUsername, tvMail, tvPassword and tv2FA each show the masked form of their own value. It should also check that layout2FA is gone when twoFa is empty. For a mail-type item, tvPassword must show the masked password, not the 2FA code. Tapping each eye should reveal the matching plain value, and rebinding the holder should put everything back to masked.